The create-project and edit-project screens both rely on a shared title text watcher from the goal fragments package, selected by a magic mode number (1 for create, 2 for edit). This makes it hard to see what each screen does as the user types. The edit screen also publishes its result through an oddly named fragment-manager call. Each screen should own its own name-validation behaviour. The action button stays hidden and the hint stays visible while the name is blank or no colour is chosen. The edit result should be delivered through the standard fragment result API.

Today EditProjectFragment attaches a FragmentTitleTextWatcher to nameInput and passes 2, and the create screen passes 1. The watcher probably branches on that number to decide which views to toggle. That couples two project screens to a class in the goal package, and the behaviour sits behind an integer. In the edit screen I replace it with an inline TextWatcher whose onTextChanged hides the action bar's action button and shows hintView when the trimmed text is empty or projectColor is -1. Otherwise it shows the button and hides the hint. CreateProjectFragment gets the same kind of watcher. It checks whether the view model's new project colour is null, and it also toggles colorPickerContainer. Both now reach their views through the ProjectEditBinding fields, so nothing depends on the watcher class or its mode numbers. Whether FragmentTitleTextWatcher can be deleted depends on other callers, and that still needs a look.

I keep the watchers inline rather than writing a smaller shared helper. The two screens differ in their colour source and in whether the picker container toggles, so one parameterised helper would bring back the same branching. Edge cases: whitespace-only names count as blank, but the name is still sent untrimmed on save. The watcher only runs on text changes, so picking a colour does not by itself update the button.

The edit result currently goes out through getParentFragmentManager().d0(result, RESULT_PROJECT_EDITED). It should call setFragmentResult(RESULT_PROJECT_EDITED, result), which takes the key first. Tests should check that a blank name hides the button and shows the hint, that a non-blank name with a colour shows the button, and that saving delivers the name and colour under their keys.